The binding for the selected share line row calls the view-lookup helper through a qualified path, views.ViewBindings. Other bindings are being aligned on the plain ViewBindings name. This class should resolve the helper the same way, so it compiles and stays consistent with its neighbours.

In SelectedShareLineBinding's bind logic, each of the three lookups goes through views.ViewBindings.findChildViewById: the edit icon, the nickname text and the number text. That qualified form is unclear. It only works if a package or field named views resolves at that point. Sibling bindings such as StepIndicatorBinding and RouterDeviceItemBinding are moving to the bare ViewBindings name, and ShimmerSo1Binding drops a viewbinding. prefix. So the consistent fix is to call ViewBindings.findChildViewById directly.

I still need to check that ViewBindings is imported here, or is otherwise resolvable in this file, and probably add the import if it isn't. The lookup order and the missingId break-out stay as they are, so the exception still names the first id that was not found. A test should inflate the layout and bind it successfully. It should also confirm that removing one of the three ids fails with that id's name.